Pulling down to refresh the sellers list after using "load more" should start the list again from page 1, not carry on from the page that was loaded last or keep the older rows. The sellers page test should confirm what a refresh actually shows.

The sellers page test in BusinessFoldAvtivityTest loads one page, then uses load more, which asks for the next page. It then triggers a refresh. For the refresh, it only checks that the header opens while the fold's task is RUNNING and closes back to height 0 once the task is FINISHED. It never checks which rows are on screen afterwards. A refresh that reuses the page number advanced by load more, or that adds fresh rows below the old ones, would still pass. That is the behaviour I want to rule out.

The cheapest pin is to read the list right after the refresh finishes with the existing ids(rows) helper and require exactly "201 202 203 204 205", the first page's sellers and nothing else. That one string catches a wrong page, duplicated rows and leftover load-more rows together. I also update the test's doc comment to say refresh starts again at page 1. The activity's paging state probably needs resetting on refresh, and that still needs a look. The later sort and row steps should keep working on the refreshed list.